The map view fails on older Android devices: drawing tiles relies on integer floor-division and floor-modulo helpers that those platform versions probably lack, so rendering breaks. Tile drawing, including wraparound past the horizontal world edge, should work the same on every supported device.

In MapView's drawing loop I work out the world pixel at the top-left corner (ox, oy) and walk the visible tiles. The start row and column come from Math.floorDiv(oy, size) and Math.floorDiv(ox, size), and the column is wrapped into 0..n-1 with Math.floorMod(tx, n) before building the tile URI. These helpers arrived with Java 8 and are probably missing on the older Android API levels we want to run on. So I'll compute the same values with operations that are always there. For the start index I use (int) Math.floor((double) ox / size), which rounds down correctly when ox is negative, where plain integer division would round toward zero. For the wrap I use (tx % n + n) % n, which stays non-negative when tx is negative, assuming n is positive.

The bounds stay the same: ty starts at no less than 0 and stops at n or the bottom of the view, and tx runs until it passes the view's width. Other build settings, such as the minimum SDK, may also need a look. A test should pan left of longitude −180 so that ox is negative and check two things: the first column is the floored value, not the truncated one, and the wrapped column indices match what floorMod would give. A coordinate that is an exact multiple of size should also be covered.